The test image provider always reports a display name, so there is no way to check how a dropped image behaves when its source provides no name. We need the provider to return no name for one special URI. Tests can then cover the unnamed-drop case and show that such an item is skipped cleanly.

Right now `ImageProvider.query` builds a `MatrixCursor` with a single `OpenableColumns.DISPLAY_NAME` column. It always adds one row holding `uri.getLastPathSegment()`, so every test URI comes back with a name. A real provider can return an empty cursor, though. The drop handling leaves `fileName` null when `moveToFirst` fails, and it probably needs to skip that item rather than write a file. None of that path can be exercised while the fake provider always answers with a name.

I'll treat a last path segment equal to "unnamed" as the signal and add no row for it. The cursor still carries the column, so this models the "no row" case and not a missing column. I'll update the class comment to describe that. The launcher test then drops an "unnamed" item between the named ones. It should show that the other images are still written and that the drop does not fail on the null name.